Tapping a brand in the brands list does nothing today, and the brand-profile navigation event coming from the list's view model is never acted on. Brands should open their profile screen when tapped or when the view model asks for one, the same way people and products are meant to. Without this, users cannot reach a brand's details or its products from the list.

In BrandsPagedFragment, openBrand is an empty stub whose comment says the row opens nothing until the profile screens exist. The fragment also never observes viewModel.showBrandProfile, so that event is emitted into the void. Now that a brand profile screen exists, BrandProfilePagedActivity with a showBrandProfile(activity, brandId) entry point, both paths can open it. I mean to go through FlagBrandProfile.showBrandProfile(activity, id) and not call the activity directly, which is how products go through FlagProductProfile. The persons list calls PersonProfileActivity.show directly, so the two lists will differ here. What the flag does exactly still needs a look.

I will override onViewCreated and call super first, then observe showBrandProfile with viewLifecycleOwner. I unwrap the event with getInfoOrNull so a one-shot event is not replayed on rotation. The event probably carries the brand id as a Long, and that needs checking. activity may be null, and the callee accepts Activity?. Tests should check that tapping a row opens the profile with that brand's id, and that the event opens it exactly once.